Several places in LoginActivity and similar screens build their toasts with bare duration numbers, 0 and 1, which say nothing about how long the message stays up. Replace them with the framework's named toast durations so readers can see the intent at a glance. Toast behaviour must stay exactly as it is.

In LoginActivity the shared toast helper code cancels the toast held in c_2.e and makes a new one with Toast.makeText. It passes a literal 0 in two places and 1 in a third. For Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants changes only how the code reads, not when the toast shows or for how long. I keep the cancel, setText and show sequence as it is, including the odd assignment of new Toast(app) to c_2.e just before it is overwritten. Reworking that is a separate cleanup.

The same bare numbers show up in CheckInActivity, AppLanguageActivity, CardActivity, ChatLangActivity, MyProfileActivity and the Kotlin UiResultHandler, so I fix those too to keep things consistent. In UiResultHandler the visibility values 0 and 8 likewise become View.VISIBLE and View.GONE. No new test is needed, but compiling and a quick check that short and long toasts still behave as before would confirm nothing changed.